The series screen code is hard to read: image URLs are assembled through long builder chains, and the screen-diagonal calculation carries explicit casts that clutter it. I want this tidied into plain, idiomatic Java, matching the similar cleanup going on in the movie and callback classes, with poster URLs, backdrop URLs and column counts unchanged.

Right now, when a poster or backdrop path does not start with "http", SeriesFragment prefixes it with the image host through a `new StringBuilder().append(...).append(...).toString()` chain. That is just string concatenation written the long way, so plain `+` gives the same string. The diagonal is computed as the square root of (width/density)² plus (height/density)², with each numerator cast to double. I want to drop those casts and make the same edit in MoviesFragment's identical formula, so both fragments stay consistent.

The cast removal is behaviour-preserving only if width or density is already a floating-point field. If both are ints, as the `displaymetrics` assignments suggest they might be, `width / density` becomes integer division. That would truncate the diagonal and could change which column count the 7-inch rule picks. So before making this edit I need to check the field declarations in both fragments. A test should pin the column count for a few known width, height and dpi combinations. The URL logic needs two cases: a relative path gets the prefix, and a path that already starts with "http" passes through unchanged.